The decoder's port-start offset is shared by every decoder instance and always holds the value from whichever decoder accepted an entry last. With decoders for both entry versions alive at once, one decoder can report another's offset. Each decoder should report the port start for its own accepted entry, and port lookups should agree with that value.

Right now baseOffset is a static field, so it holds the start of the port bytes for the entry most recently accepted on any STDecoder. port() avoids that by working out its own offset from version, choosing BASEPORTOFFSETv2 or BASEPORTOFFSETv1. Anyone else who reads baseOffset gets the global value, which is wrong once two decoders hold entries of different versions. I will make baseOffset an instance field so that it belongs to the decoder that accepted the entry. I could keep the version ternary in port(), but then the offset would live in two places that could drift apart. Once the field is per instance, port() should read entry[baseOffset + portid] directly.

The code that accepts an entry probably assigns baseOffset already. I still need to check that it does this from an instance context, since an assignment inside a static method would no longer compile. I also need to check whether any caller refers to STDecoder.baseOffset statically. A rejected entry still leaves the field unchanged, and port() still returns -1 when entry is null. The lookup still has no range check. A test should build one decoder with a V1 entry and one with a V2 entry and confirm that each reports its own baseOffset and decodes its own port bytes. It should also confirm that a rejected entry does not change baseOffset.